The store model has three problems. When a catalogue or product query hits a database error, the method closes the connection and quietly returns whatever it had collected, so callers show an empty or partial list as if it were real. Order records store the full credit card number, though we only ever need the last four digits. The admin page that dumps query results into an HTML table writes column names and values raw, so any text with markup characters breaks the page or is rendered as markup. Errors should reach the caller, stored card numbers should be masked, and table text should appear exactly as stored.

Four query methods in ModeloTienda share one shape. They open a connection and fill a list or a single producto. Their catch of SQLException closes the connection, ignores any failure in that close, and falls through to return the result. The comment says so: it returns what it has obtained so far. A failed query is therefore indistinguishable from an empty catalogue. The controller and views can't tell the user anything went wrong, and a half-filled list can pass for a complete one.

I'll keep the close-on-failure logic, then throw ExcepcionFalloGeneral with a fixed message about the database query failing. I'll pass the SQLException as the cause so the detail isn't lost. I'm not moving to try-with-resources here. The close-on-failure pattern is already how these methods are written, and the smallest change that surfaces the error is one throw after the cleanup. I still need to check whether ExcepcionFalloGeneral is checked, and whether each method signature and its callers already allow it. The controller's generic catch puts e.toString() into the "error" request attribute, so a thrown exception should end up on the error view. That controller also builds its message from mapeo.accion, which would fail when mapeo is null, so it falls back to op in that case.

For the order insert, the fifth parameter is numeroCC. I'll store it with every character masked with an asterisk except the final four, using a lookahead replace that hits any character followed by at least four more. Edge cases: a number entered with spaces or dashes keeps those as characters, so the last four characters may not all be digits. A value of four characters or fewer stays unchanged. A null numeroCC would now throw before the insert, where before it was bound as null. The column has to stay wide enough for the masked string, which is the same length as the input.

The HTML table builder appends rsmd.getColumnName(i) and obj.toString() directly. I'll route both through a small shared escaper that turns &, <, >, the double quote and the single quote into entities, doing & first so the later entities aren't double-escaped. It returns null for null, and the table code already writes &nbsp; for null objects. The category file generator writes category names the same way, so it gets the same treatment. Putting the escaper in its own utility class avoids copying the replace chain into each place.

Tests should cover these. A query method should throw, not return a list, when the data source fails. The stored card string for a sixteen-digit number should be twelve asterisks followed by the last four digits. A cell value containing angle brackets, quotes and an ampersand should come out as entities, with ampersands escaped exactly once.